The fallback topology panel class is named SMFmTopologyPanel2, which says nothing about what it is. It shows text in a white panel and is the default whenever no chassis-specific view applies. The class should carry a descriptive name, and every place that builds it should use that name. This lets readers of the tree panel and the configuration bean tell at a glance which view they get. Behaviour must not change.

In valueChanged-style selection handling, the tree panel builds an SMFmTopologyPanel2 in several cases. It does so for a partition when neither chassis view applies, and for a chassis, for a node, and for the final catch-all blank case. SMFmConfBean also builds one as the initial topology panel before any selection. The class subclasses SMFmTopologyPanel and, judging by its imports and comment, renders a JTextArea with no real filters or show states. The "2" suffix hides all of that, so a reader of this file has to go open the class to learn what kind of view the default is.

I'm renaming the class to SMFmTextTopologyPanel, covering its five constructors and the closing comment, and updating each construction site here and in SMFmConfBean. The alternatives are a factory method or an extra subclass, but either would add indirection without making the name clearer. A plain rename keeps every constructor signature and call argument the same. I still need to grep the project for any other reference to the old name, such as instanceof checks, casts, or reflection strings, so nothing breaks at compile or run time. Tests should show that each tree selection still yields a panel of the same kind with the same content, and that the initial blank panel still appears.